When someone taps the store link and a network is available but the store page fails to open (for example, no app can handle the market link), nothing happens and the user gets no feedback. The user should see a short error message asking them to try again.

In MarketLinkListener2's onClick, the dialog is dismissed and NetworkUtils.isNetworkAvailable is checked. With a network, it builds an ACTION_VIEW intent for "market://details?id=" plus link2 and starts it. Any exception is swallowed by an empty catch. The no-network branch already shows a short "Please Connect Internet...." toast, so only the failure path is silent. That probably happens when no activity resolves the market: scheme, and the dialog is already gone, so the tap seems to do nothing.

I'll put a Toast in the catch using the application context and LENGTH_SHORT, worded "Error , Please try Again", to match the existing toast style. I'll keep the broad Exception catch rather than narrowing it, so any start failure gets the same feedback. InfoInstallListener and AdInstallListener use the same pattern, so I'll give them the same toast. I'll also drop the comments that say failures are ignored. A test should make startActivity throw and check that the error toast appears, and that the no-network toast still shows when offline.